The ad gating in the preference and check handlers goes through `adController.a.a()` and `adController.a.c()`. Nobody can tell from a call site whether these mean "is an ad loaded" or "show it". The calls should read plainly as checking and showing an interstitial, with behaviour unchanged, so the ad flow is easier to follow and change.

Today `WallpaperPreferenceClickListener.onPreferenceClick` checks `activity.adController.a.a()`. When that holds, it calls `activity.adController.a.c()` and sets `modeNone` to `modeThree`, so that `OldMainTask.c()` can open the wallpaper screen later. From the way the calls are used, `a` is probably the interstitial ad, `a()` its loaded check and `c()` its show call, but the names hide that. I plan to rename the field to `ad` and use `isLoaded()` and `show()`. I'll leave the control flow and the ordering of the `modeNone` assignment relative to the show call as they are, and I'll update the class comment to match.

The rename reaches every caller. That means `LockTypePreferenceClickListener`, `ImagePreferenceClickListener`, `OldMainCheckRunnable` and `MainDelayedCheckRunnable` all change with it, along with the controller class itself, which still needs a look. A test should confirm that clicking an entry while the ad is loaded starts no activity right away, and that the target screen opens only after the ad closes.